The item detail screen no longer builds. The catalog item model behind it has changed: tracking now carries a status and a rating, and the item exposes new fields for its summary, videos, director, mood tags, Persian title, cast, synopsis and similar titles. The popup target has changed too, as have several Compose APIs the screen calls. The screen should compile again and show each section from the matching current field. Empty or blank values should still hide their sections, and the zoom-in, swipe and dialog behaviour should stay as it is. Until this is fixed, the detail view cannot ship.

This composable builds the whole detail card. It handles back press and a zoom-in from the source bounds unless reduceMotion is set or the bounds are empty. It then lays out a z-indexed, swipeable card with pointer input keyed on the colour and item id. After that come the sections: a status selector fed from the tracked state, a summary, a description, links, a note, tags, extra info, entries, a fallback description, a media list, a retry action and a media dialog. Today it reads item2.trackedState with pageSource and progress, plus summary, description(), links, note, tags, extraInfo, entries, fallbackDescription and media. None of these exist on the current Item any more, and the popup target no longer has content or label.

I'm mapping each read onto the field that now fills that slot. TrackedState is read through tracking, and its status and rating go to WatchStatusSelector.statusSelector. The summary section takes feelsLike, and the description uses pickSummary(). The links section gets videos, the note slot gets director, tags gets moodTags and extra info gets titleFa. Entries now comes from cast, the fallback from synopsis and the media list from similar. The dialog gets targetId and source. The PageSource import gives way to the tracker's TrackStatus. I'm keeping the surrounding control flow exactly as it is, so the composer group keys and remember slots don't shift. Restructuring the sections would risk changing recomposition behaviour for no gain.

The remaining breakage is in the calls around the layout. The fill modifier can simply be typed as the general modifier type c0.r_2 instead of FillElement, and the settings property as a KProperty. Density and Configuration should come from the public LocalDensity and getLocalConfiguration() accessors, not the old static fields. The Density is wrapped in Y0.c_2, which is what density.K expects. What that wrapper does beyond conversion is unclear to me and worth a check. ZIndexElement now needs its value passed explicitly, and I'll pass 1.0f. I'm assuming that matches the previous default so the card still sits above its siblings, and I should confirm it. SuspendPointerInputElement takes two keys, a null key array and the handler, in place of the old trailing int. The StateToggler constructions need the state cast to Q.MutableState.

The edge cases should stay as they are. With no tracking, both the status and the rating are null. A null or zero-length director, titleFa or synopsis hides its section. The synopsis only shows when pickSummary() returns null. Each list section is skipped when its list is empty. pickSummary() is called twice, once for the description and once for the fallback check. If it does real work or isn't stable between calls, the two could disagree, and that deserves a look.

Other code has to move in step. ContextLauncher, ScaleLayerBlock, SwipeFeedbackLambda, SwipeDragHandler, StateToggler and MarkVisibleSetter all need to implement the renamed function interfaces. SwipeDragHandler also needs item.id and a wrapped rect. StateToggler has to switch to QuizStep. ScreenComponents.LinksSection, EntriesSection and MediaDialog probably need to accept the new element types and should be checked.

A test should pin down the mapping. Given an item with tracking set, the selector should receive its status and rating, and with tracking null it should get null for both. A blank director or titleFa should draw no section. The synopsis should appear only when pickSummary() is null. Empty videos, moodTags, cast or similar lists should leave their sections out. The dialog should receive the target's targetId and source.